Fragments built on our base fragment have no shared way to tie a view's visibility to a LiveData boolean. Each screen wires up its own observer and has to remember to use the view lifecycle instead of the fragment lifecycle. That repeats code, and when it is done wrong, observers outlive the view. We want a one-call way to show a view while a boolean holds true, plus a variant for progress bars that collapse when not loading. Both should ignore views that are null.

Right now the base fragment only sets up menus, tooltips and view-model scoping, so every subclass writes its own visibility observers. The shared utilities already have view extension functions, bindVisibility and bindVisibleOrGone, that take a LifecycleOwner and a LiveData. The recurring mistake is probably passing the fragment itself as the owner. After onDestroyView that keeps the observer alive against a detached view. The base class can supply viewLifecycleOwner itself, so callers only pass the view and the data.

I'll add a bindVisibility(view, liveData) that delegates via a safe call, because views found by nullable lookups or optional layouts may be missing. I'll also add a View receiver form so call sites can read naturally. The member extension compiles to the same JVM signature as the member bindVisibility(view, liveData), so I'll give it the JVM name "bindViewVisibility". Inside the member, the unqualified call resolves to the member two-argument overload and not to the imported extension. For progress bars, the helper passes the nullable view straight to bindVisibleOrGone. That only compiles if that utility accepts a nullable receiver, and I need to check that. I'm using the generic T : Boolean so LiveData<Boolean> subtypes bind without casts.

These helpers read viewLifecycleOwner, which throws if called before onCreateView or after onDestroyView, so callers must use them from onViewCreated onward. A test should check three things: visibility follows the LiveData values, a null view does nothing, and after the view is destroyed the observer is removed.